WakeLockOperation no longer lines up with the reworked BackgroundTask API. Its constructor still passes the app where a pane manager is now wanted, and subclasses such as copy/move have no way to drop the wake lock when their worker finishes. It should compile against the new base and let subclasses release the lock early.

Right now WakeLockOperation builds its BackgroundTask with browser.app. It creates a partial wake lock whose only path to release is the ten-minute timeout noted in the comment, or whatever dismissDialog does further down. The wake lock is private. CopyMoveOperation's worker now calls releaseWakeLock() at the end of its background block, so the subclass needs a way in. I'd rather add a small protected method that releases it than widen the field to protected. That keeps the lock itself encapsulated. The base constructor argument becomes browser.paneManager to match the new BackgroundTask signature. I'm also switching isReferenceCounted = false to an explicit setReferenceCounted(false) call.

Because the lock is not reference-counted, an early release followed by a later one from dismissDialog should probably be harmless, but that needs checking. Releasing a lock that the timeout has already released may throw on some Android versions, so I should check whether the release needs a try/catch like the acquire has. A test should show that the lock is no longer held once the copy worker completes.